The sign-in test for an unverified account (402 answer) only checks that the resend-verification dialog opens with the typed e-mail address. Nothing checks that the dialog's button actually asks the server to resend the verification link, or that the server's reply reaches the user. That flow should be covered so a regression gets caught.

Right now unverifiedAccountOpensResendVerification enqueues a 402 with an empty JSON body. It finds the ResendVerificationDialog among the fragments and asserts that its "ent.arg.EMAIL_ADDRESS" argument is "ana@example.com". It stops there, so the dialog's one job, posting a resend request, goes unexercised. I'll extend this same test rather than write a new one, because it already drives the state the dialog needs. I also update the Javadoc to say the dialog resends the link.

First I take the sign-in request off the MockWebServer queue, so the next takeRequest returns the resend call. Then I enqueue a success whose JSON carries a message of "Link sent", click "resend_button", and wait until the screen shows that text in quotes. The test should fix the path prefix as /sso/resend_verification and check that the form body holds the URL-encoded address, email=ana%40example.com. The prefix check leaves room for any query string. Waiting on the screen text, not idling a fixed time, keeps the test steady even though the network call is asynchronous.